The demo playback test passes too easily, and the HLS decoding test does not say what it expects. For the first page it checks only that the ImageView holds some bitmap. A square placeholder bitmap meets that check, so the test does not prove that a real video frame appeared. For the second page it checks only the player state and never the image. The HLS test calls the first frame fetch and throws the result away. Both tests should confirm that real, wide video frames show on each page. The HLS test should state that the first fetch returns nothing while paused.

Right now the page-by-page demo test waits for the player to reach STATE_PLAYING. On page 0 it also waits until the ImageView's drawable is a BitmapDrawable. Any bitmap passes that check, and a square placeholder image is probably set on the page before decoding finishes. So the test can pass before a frame is rendered. On page 1 there is no image check at all, so the switch to the second device could show nothing and the test would still pass.

I'll add a small static helper, frameShown, that takes the activity and the page view id. It gets the ImageView's drawable and returns true only when it is a BitmapDrawable whose bitmap is wider than it is tall. Width greater than height is the simplest rule that tells a video frame from a square placeholder, and it does not depend on exact frame sizes. A check for a bitmap that is not null would still accept the placeholder. Comparing against a known placeholder instance would tie the test to code inside the activity. Both idleUntil calls then wait for playing state and frameShown on their own page. A square drawable, a drawable of another type, or no drawable all return false, and the drawable is fetched only once, so there is no null problem. The catch is that a real square video would fail, but the demo streams are probably wide. That still needs a check against the demo data.

In the HLS decode test, GetNextVideoFrame is called and its return value is ignored. Calling it probably starts the decoding thread as a side effect. I want the test to state what happens at that moment. So I set player.IsPausing to true before the first fetch and assert that it returns null, which is the paused result. Then I clear IsPausing so the thread can run during the 300 ms sleep. This makes the start-up behaviour part of the test and keeps the later pause and resume steps as they are.

Only this test file changes, plus an import for Drawable. The tests should pin down two things: a wide frame appears on both pages after swiping, and the first fetch returns null while paused.